The collection list adapter is built on a base class with opaque single-letter names, such as e_2, and calls hooks and accessors like m and t() that say nothing about what they do. This makes the row-binding code hard to read and maintain. It also leaves the adapter out of step with screens that already use the standard recyclerview adapter library's names, like the search screen. I want the adapter to use the library's real base class and its named binding and context methods. Collection rows must render exactly as they do today, including the "unknown" fallback for a blank year, area or category.

Today CollectionInfoAdapter extends e_2<CollectionInfo, BaseViewHolder> and binds each row in an override called m. It gets a Context through t() so it can read R.string.unknown and R.string.collection_time_and_area. The binding itself makes sense. It sets the checkbox visibility from isMultiSelect, sets checked from isSelect, falls back to "unknown" when StringUtils.isEmptyText is true for pub time, area or category, formats time and area together, and sets the rating bar from getMovieScoreStarLevel. Only the names are the problem. The search activity already moves from e_2 to com.chad.library.adapter.base.BaseQuickAdapter, and from u() to getData(). That makes me think e_2 is BaseQuickAdapter under unclear names, and m and t() are probably its convert and getContext.

So I'll change the import and the superclass to BaseQuickAdapter and rename the override to convert. That should keep the same BaseViewHolder helper and CollectionInfo item signature. Every t() becomes getContext(). I won't touch the binding logic or add a wrapper layer around the base class. A renaming shim would leave two vocabularies in place, and the goal is one. The constructor already passes the layout id up to the superclass, and I expect that to stay valid. Still, I need to check that BaseQuickAdapter's constructor and convert signature match the version the project pulls in. If convert is abstract with a different visibility, or getContext isn't available in that release, it won't compile.

Edge cases stay as they are. A null or blank field still shows the unknown string, and emptyIfNull still guards the non-blank path. Other users of this adapter also need checking. Anything that calls the old short names on it, such as u() or V(...), needs the same renaming the search screen gets. A test should bind a CollectionInfo with a blank area and category and a set pub time, and check the combined time-and-area text and the category text. It should also check that the checkbox is hidden when multi-select is off and that the rating matches the star level.